The Adjust event-tracking coroutine still uses the older helpers for device ids, macro substitution, the HTTP call and event deletion. Those helpers no longer match what the other trackers use. Its behaviour should line up with the AppsFlyer and generic trackers: the same device-id reads, the same URL building from the event's tracker template, the same request call, and delivered events deleted through the shared event repository. That keeps the SDK consistent and compiling.

Today AdjustTrackEventCoroutine reads the ids with deviceInfo.advertisingId.get() and androidId.get(). It expands macros through CoroutineBuilders.replaceMacros(tracker, event.url, macros) and sends with tracker.httpClient.execute. It then deletes through tracker.database.eventDao().delete(Lists.of(event.id)). AdjustAttribution2 now exposes deviceInfo as a RequestInterceptor whose DeviceId entries offer getDeviceId(). That call returns "" when the read throws or yields null. It also exposes httpClient and repository as public vals. The sibling trackers already use buildUrl(event.tracker, vars), HttpRequest from the network package, fetchString, and (repository as CompositeTracker).event.deleteEvents(listOf(id)).

I'm switching this coroutine to that same set rather than keeping separate helpers. One cost is the cast on repository, which is typed AdRepository2. If the repository handed in is ever not a CompositeTracker, the cast throws. Because it sits inside the try, the event would then stay stored, which still needs a look where the tracker is constructed. The ordering stays as it is: delete only after fetchString returns, and any exception leaves the event in storage. I also want to confirm that event.tracker is the right template field here, since the old code read event.url.

Imports need updating: CoroutineBuilders, util.Lists and app.tasks.HttpRequest go, and network.HttpRequest, core.buildUrl and CompositeTracker come in. The AdjustTrackAllCoroutine constructor should probably also drop its third argument, because launchJob now passes two.

A test should pin three things. A successful fetch deletes exactly that event id. A throwing fetch deletes nothing. Missing ids become empty strings in the URL.